Pulling up to load more in the vehicle list and the alarm/warning lists skips rows. Each load-more step enlarges the page size and also moves to the next page. As a result, rows 16–20 never appear and the appended block comes from a different offset. Load more should simply append the next rows in order, both for the full list and for search results.

Today the load-more handler (message 19) in CarMonitoringFragment and WarningDetailsListActivity does two things: it adds 5 to pageSize and it increments page. So the second request is page 2 with pageSize 20. The server reads page and pageSize together, so it probably returns rows 20–39 while the list already holds rows 0–14. The tests currently encode that gap. They build the expected list as the first 15 rows followed by all.subList(20, 40). I want the handler to keep pageSize fixed and only advance page, so that page 2 of 15 continues exactly where page 1 ended. An alternative would be to keep growing pageSize and reset page to 1, which would replace the list rather than append to it. Keeping the page size fixed matches how the handler appends rows.

For the tests, VehicleListTest should expect the whole fixture after one scroll to the end. The fixture's filtered plates probably number at most 30, so the check is against `all`. AlarmTest should expect want.subList(0, min(30, size)). Search uses its own page size of 5. I'll add a "川A" search that yields more than one page. Scrolling to the end should then show the first 10 matches, which pins down that the search's page 2 is contiguous. Pull-to-refresh must still return page 1.